The debug panel, and several other screens, still call widget methods through short, meaningless names such as s2, O1, F2, G2, J2, u2 and p1. It is nearly impossible to tell what a line does without looking up each method. One doc comment even describes the per-frame focus behaviour in those terms. The wanted outcome is that these call sites use the descriptive, standard widget method names for setting text, size, alignment, disabled state, hint text, reading text and removing an actor. Behaviour must stay exactly the same. This matters so the debug tooling can be read and maintained safely.

Today the tab switch in DebugPanel sets the window title through `title.s2(...)`. The number-input dialog sizes its field with `O1`, aligns it with `F2(1)`, disables it with `G2(true)`, sets the hint with `J2`, reads the text with `u2()` and closes itself with `p1()`. These names carry no meaning. They are probably aliases for the usual scene-graph calls, so a reader has to guess what happens: setText, setSize, setAlignment, setDisabled, setMessageText, getText and remove. The doc comment on the field's per-frame override also speaks of "its parent's F0". That is vague, and it probably misstates the behaviour. Keyboard focus is granted by the stage, not the parent.

My approach is to rename each call site to the descriptive method rather than add wrapper helpers or local comments. Other screens are getting the same treatment. TrackController, StartScene, ShopScreen and FenreDorScreen move from `s2`, `I1`, `S1`, `M1`, `q0`, `e2` and `n0` to setText, setPosition, setVisible, setScaleX, addAction, fireClick and hide. So the fix belongs at the call sites, and the names should match across the project. Wrappers would only add another layer of indirection. I'll rewrite the comment so it says the field passes itself to its stage's setKeyboardFocus every frame before the normal step.

Behaviour must not move. The parsing rules in getIntValue and getIntArrayValue stay as they are. Empty text gives 0 or {0, 0}. Non-numeric text, including spaces, throws NumberFormatException, so the callback is skipped. Splitting on "," drops trailing empty parts, so "5,3," gives {5,3}, while "5,,3" throws. Only the accessor changes, from u2() to getText(). The alignment value 1 and the 200 by 50 ok button stay the same. In both OK listeners, the dialog still calls the callback before it removes itself.

The renamed methods need to exist with the same signatures on NumberField, the title label and the window types. I still need to check that each old name really did the same thing as the name I'm replacing it with. This matters most for p1 versus remove, and for G2 versus setDisabled. FenreDorScreen's override of e2 becomes fireClick, so every subclass overriding the old name has to move with it, or it silently stops overriding. The other call sites not listed here will need the same rename so the project compiles.

A test should pin the parsing edge cases: empty, "5", "5,3", "5,3," and "5,,3". It should also check that tapping OK invokes the callback and then detaches the dialog from its parent. Switching tabs should set the window title to the tab's name.